The main tab of the app template shows a foot item's channel news, but there is no way to reach the channel screen from it. Readers cannot see the site's channels or rearrange their subscriptions from the news tab. The main tab's channel button should open the channel screen at "/news/changeChannel" with the site's channel list. If the reader changes the list there, the tab should keep the changed list, so that the next visit shows their arrangement and not the server's default. A failure while fetching channels should not blank out the news list that is already shown.

Today MainFragment loads the foot's channel news through NewsListPresenter and listens for RefreshEvent on the EventBus. It has no link to channels at all. Its handleError treats every failure as a news-list failure and switches the EmptyLayout to NETWORK_ERROR, no matter which logic class reports it. The layout has a main_channel view, and I will make it visible and wire it up from onViewCreated.

The channel screen is reached by route, "/news/changeChannel", and takes the list as a Serializable extra named "channel". That is how the channel activity test opens it. So the fragment has to hold a ChannelListResult before it can navigate. I will fetch it lazily on the first tap through presenter.requestChannelList(), and the View callback handleChannelList stores it and opens the screen. Later taps navigate straight away with the cached object. I prefer this to fetching at startup, because most visits never touch channels and I don't want a second request competing with the news load. The cost is a short delay on the first tap. It still needs a look whether NewsListWrapper.View and the presenter already declare requestChannelList and handleChannelList, or whether those have to be added alongside this.

When the reader leaves the channel screen, it posts a ChannelListChangeEvent carrying isChanged() and the reordered channels, with isDefaultSub updated. The test pins this behaviour down. I will subscribe on the main thread and, only when the event reports a change, replace the cached result's list through setList. Mutating the cached object keeps the reader's order for the next time the screen opens. If nothing is cached yet, there is nothing to update, and a later fetch brings the server's list. I am not reloading the news here, because the tab's content belongs to the foot's channel, not to the subscription list.

The error path needs to separate the two requests. The news load goes through RequestNewsListLogic, so only that class should switch the empty layout to the network error. Any other failure, which here in practice means the channel fetch, should show a toast with errMsg and leave the news list alone. A failed channel fetch leaves channels null, so the next tap simply tries again, which is the behaviour I want.

Edge cases: a fast double tap before the response arrives fires two requests and could open the screen twice. That is acceptable for now, though worth remembering. The fragment already registers with the EventBus in onViewCreated, and presumably unregisters in onDestroyView, so the new subscriber method needs no extra registration. If the fragment is destroyed while a channel request is still in flight, handleChannelList would navigate with a stale context. It is worth checking how the presenter handles detached views.

A test should route within the application, open the main tab, and tap the channel button. It should check that the channel activity starts with the "channel" extra. Then it should change the list there, go back, and tap again, confirming the second launch carries the changed order and no new request is made. A test on a failing channel request should check that the empty layout stays hidden and a toast appears.